Every place that builds the RenlaTraApi service casts the result of ApiClient.getRetrofit(...).create(RenlaTraApi.class) back to RenlaTraApi. That cast is redundant noise repeated across many screens. Remove it so these call sites read cleanly and stop drawing redundant-cast warnings.

In the customer group screen, both the group list load and deleteGroup build the service as (RenlaTraApi) ApiClient.getRetrofit(context).create(RenlaTraApi.class). Retrofit's create is generic and returns the type of the class passed in. So the cast is probably a no-op at compile time, as long as getRetrofit returns a typed Retrofit instance and not a raw or Object type. That return type still needs a look before I drop the cast anywhere. If it is right, removing the cast changes no behaviour. groupsCall is still stored for cancellation, and deleteGroupId's null check is untouched.

The same pattern appears in many activities and fragments, such as ChooseBankActivity, MessageListFragment and DealsDateFragment. It is worth handling everywhere in one pass rather than leaving the codebase inconsistent. I'm not changing ApiClient itself or adding a helper; the point is only to stop casting. No new tests are needed beyond confirming the project compiles and the existing network screens still load.